The consultant info screen still calls the login check and the chat-id helper by old names, while the rest of the app is settling on one login check and one helper that builds a member's chat user name. The live and SMS buttons should keep their current behaviour but go through those shared helpers. Otherwise this screen drifts from the others and may no longer build.

In `onPermissionsGranted`, both the `btn_live` and `btn_sms` branches compute `loggedIn` as "user is type 4" or "not `BaseApplication.checkLogin(getActivity())`". Because `&&` binds tighter than `||`, a type 4 member skips the check. The result is then combined with `user != null`, since the check can pass without a current user. The SMS branch shows a toast when the user tries to chat with themselves. Otherwise it puts `ChatIdUtil.getChatId(consultant.memberId)` under "userId" and starts `ChatActivity`. Elsewhere, `isLoginRequired` and `interceptAction` are being folded into `needLogin`, and `ChatIdUtil` offers `toChatId`, which returns the "r" prefix plus the user id. So I switch both call sites to `needLogin` and `toChatId`. I keep the expression and its precedence exactly as they are, and I don't add a wrapper or a second code path.

The comments that explain the precedence and the second null check mention `checkLogin`, so I rename them too to keep them accurate. I'm not changing the self-chat comparison or the type 4 shortcut. A test should check three things: a type 4 member reaches the live and SMS actions without the login prompt, the self-chat toast still appears, and the bundle's "userId" for member 123 is "r123". Other callers of the old names probably need the same rename, so I should search for them.